The shape layer's mouse handlers in TENShapeLayer switch on bare event ids like 500, 501, 502 and 506. This is hard to read and easy to get wrong. The handlers should state which mouse event each branch handles, with no change in behaviour, matching the shape classes.

In TENShapeLayer, processMouseEvent switches on e.id() with cases 501, 502 and 500. Each returns early when allowSelect is off, so press, release and click never reach the shapes. processMouseMotionEvent switches on 506 for drags. These numbers are AWT's MouseEvent ids: 500 clicked, 501 pressed, 502 released, 506 dragged. A reader has to know that mapping to follow the code, and the comment above the switch talks about press, release and click. I'll swap each literal for the matching MouseEvent constant (MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_DRAGGED) and import java.awt.event.MouseEvent. I'm doing the same in the polygon, line, connector and button shapes, so the whole event path reads one way. I'm not defining local constants, because those would duplicate the AWT ones that TENGfxMouseEvent ids probably already follow.

The constants are compile-time ints with the same values, so the switch compiles to the same dispatch and no edge case changes. One thing to check is that every id TENGfxMouseEvent produces really is the AWT value. A simple test would send press, release, click and drag events to the layer with allowSelect false and confirm the shapes receive none of them.